In the base fragment and dialog classes, the local variable that holds the progress/content fade duration is named `shortAnimTime`, but it is read from the medium animation-time resource. The name misleads anyone reading or tuning the fade timing. The variable's name should match the duration it actually holds, with no change to behaviour.

Today `showProgress` in this fragment reads `android.R.integer.config_mediumAnimTime` into a local called `shortAnimTime`. It then uses that value as the duration for both the fading-in `showAnimator` and the fading-out `hideAnimator`. The value is correct, but the name suggests the short system duration. Someone could reasonably "fix" the resource to `config_shortAnimTime` to match the name, which would quietly speed up the fades. I could switch the resource instead. That would change visible timing, though, and the rest of the code treats the medium duration as the intended one. So I only rename the local to `mediumAnimTime`.

The same misnamed local appears in `BaseFragment` and `BaseDialogFragment`, so I rename it there too to keep the three copies consistent. The variable is local to each method, so nothing outside these methods refers to it. The only uses to update are the two `setDuration` calls in each copy. Behaviour is unchanged, and no new test is needed beyond confirming that the code still compiles and the fade still runs at the medium duration.